In the push-notification code that builds custom attendance and face-compare notifications, the local string holding the wrapped message JSON is named `AttendanceMessage`. That name is misleading. It starts with an uppercase letter as if it were a type, and the same name appears in the face-compare branch, which has nothing to do with attendance. Readers can easily take it for a class or assume it only applies to attendance. Please give this local a clear, conventional name in every place it is used. Notification behaviour must not change.

When `getMain_type()` is 1000, the code takes `split[0]`, which is a JSON array, and wraps it as an object with a single "messageList" key so that Gson can map it onto a list-holder class. The result goes into a local called `AttendanceMessage`. Inside that branch it is parsed as `AttandencePersonMessageList` if the raw push message contains "attendance_state", and as `AttandenceGroupMessageList` if it contains "attendance_group" instead. A later branch builds the same wrapper again in its own `AttendanceMessage` local and parses it as `FaceCompareMessageList`. The name is capitalised like a type, and it describes only two of the three uses. What the string really is, in every case, is the JSON for a message list.

I'll rename it to `messageListJson` in both declarations and at each of the three `fromJson` call sites. I thought about lifting the wrapping into one helper shared by both branches, since the expression is identical in each. I'm holding off on that because this task is about readability, and a helper would change the code's structure more than the request needs.

The two declarations live in separate branch scopes, so using the same new name in both is fine and causes no shadowing. I need to make sure every reference is updated; if one is missed, the file won't compile, so nothing can silently slip through. The local is method-scoped, so nothing outside this class can refer to it, although it's probably worth a quick search to be certain.

Since this is only a rename, the wrapped string, the Gson target classes, and the order of the "attendance_state" and "attendance_group" checks all stay exactly as they are. If there's a test, it should confirm that sample payloads for the attendance-state, attendance-group and face-compare cases still parse into non-empty message lists and fill the same RemoteViews text as before.